The notification centre router cannot be read or reviewed as it stands. Almost every step it takes with fragments goes through short, unclear names such as p, y, i, c, t, g, r5, D3 and e1, and through a screen creation call that no longer matches what the navigator registry offers. The file should state plainly what each step does: which screens are hidden, shown, added or replaced, when things are committed, how back navigation pops or dismisses, and how the sheet closes. Navigation behaviour must stay exactly the same. The goal is code that builds against the real fragment API and that people can maintain.

The router swaps screens inside the sheet's child fragment manager. For TalvaNex, the combined notifications list, the register splash and the "WhatsNew" screen, it looks up the existing fragments by tag. If the target screen is missing, it creates one from an empty Intent, hides the other siblings that exist and adds it to the foreground frame. If the target already exists, it hides the same siblings and shows it. The news feed screens go the other way: they replace the foreground frame and push a back stack entry named "NewsFeedEmbedded". navigateBack checks the inbox detail first, then the back stack, and either pops or dismisses.

The problem is that the calls carrying all of this have unclear names. From how they are used I can read them as hide, show and commit on a transaction, and as add and replace with a container id, a fragment and a tag. g takes the back stack name, so it is addToBackStack. r5 is the sheet's dismiss, D3 is the visibility check on the detail fragment, and e1 on the child fragment manager is popBackStack. The screens are still built through createFragment. The screen info type probably offers createFragmentFromIntent now, with the same Intent and Context arguments, but I still need to check that signature.

I am renaming in place and changing nothing else. I am not turning the repeated hide-siblings blocks into a helper, even though the code invites it. A helper would mix the cleanup with a refactor, and the sibling sets really differ. The register splash hides only the TalvaNex fragment and the parent. The combined notifications screen hides subParent, the parent and the register splash. Keeping each block as it is makes it easy to check that the rename changed no behaviour. For the same reason I keep the safe calls on the transaction and setReorderingAllowed(true) in the first block, and the order of every chain stays the same: hides first, then add or show, then commit.

There are some edge cases to keep. Inside the let lambdas, "fragment" is the sibling found by tag and shadows the router's own fragment property, so the hide calls must keep using the lambda parameter. The tag "NewsFeedEmbedded" and the back stack name must stay equal, because navigateBack compares the top entry against that name. On the detail check, D3 becomes the isVisible property, not a method. An inbox detail that exists but is hidden must therefore still fall through to the back stack logic. popBackStack is asynchronous, as e1 was, so nothing that runs right after it can depend on the pop being done. When the back stack entry count is 0, the sheet is dismissed.

Other code has to line up with this. The screen info used by the navigator registry needs the createFragmentFromIntent entry point. The sheet fragment that owns this router needs a dismiss that closes it, which fits if it is a dialog-style bottom sheet. Both still need a look before I rely on them. I should also check whether other callers still use the old createFragment name.

A test should lock the behaviour in place, probably by hosting the sheet in a fragment scenario. The first request to show TalvaNex should add it with tag "TalvaNexFragment" and hide the siblings that exist. A second request should show the same instance and not add another. Opening a news feed page should leave "NewsFeedEmbedded" on top of the back stack. With a visible inbox detail, navigateBack should pop the detail and leave the back stack alone. With an empty back stack it should dismiss the sheet, and otherwise it should pop one entry.